The output volume slider in the voice settings has no effect on what I hear in a voice channel. Moving it, or changing the current user's volume in any other way, should change the engine's speaker volume right away, so users can control how loud calls play.

When VoiceEngineDiscord sets up, it wires several stored preferences into the engine through apply: echo cancellation, automatic VAD, the sensitivity threshold and muted users. Output volume is not among them, so the engine's speaker volume never changes. The settings screen probably stores the output volume as the current user's own volume in VoiceEngineStore. That means I should observe getCurrentUserVolumeObservable rather than add a separate output-volume preference that could drift apart from it. I'll pass that value to engine.setSpeakerVolume through the same apply pattern, and leave a short comment explaining why the user volume doubles as output volume.

A test should open the voice settings screen and slide the output volume bar to 0.6, then expect setSpeakerVolume to receive 60. It should also call VoiceEngineStore.setCurrentUserVolume(100) directly and expect 100. Together these check both the UI path and the store path.